Several names in the account and ticket-sharing code say the wrong thing about what they hold. In the airport list callback, the field called requestKey is really the hash that gets compared against the response, and the field called hash is the key used to read the cache. Locals like temp and jm tell nothing. The names should match their real roles so that readers are not misled. Behaviour must stay exactly the same.

Today AirportListCallback compares its requestKey field against resp.getRequestKey() to decide that nothing has changed. It then reads the "AirportAirService" entries from AppCache using the field named hash. So the two names are swapped relative to their jobs: the value matched against the response's request key acts as the hash, and the value used for the cache lookup acts as the request key. I am swapping the names to fix this. The field declarations, the constructor parameter names and the two use sites all get the new names. I am also reordering the constructor parameters to (owner, context, hash, cache, requestKey). That way each positional slot keeps carrying the same value it carries today, now under an accurate name. I keep the positions fixed rather than moving the values, because a caller that passes arguments in order then keeps its current behaviour. I still need to look at the construction site in AccountPresenter to confirm it passes the values positionally in the expected order.

In the same pass, temp becomes cachedData and jm becomes jsonMapper. The JSON parsing, the "json_data" lookup and the "airportList" extraction do not change. This matches the renames elsewhere, such as the ticket arrays and pageTracker becoming presenter. A test should show that the unchanged-data branch still reads the cached airport list, and that a differing key still takes the else path.